The back-button click listener is written against an opaque activity type, `q_2`, and calls `o1().r()`, so nobody can tell what the click actually does. It should be written in terms of the real AndroidX activity and its back-press handling, so the behaviour is readable and maintainable. The click still needs to be tracked for hosts with a screen category.

Today `BackClickListener` holds a `q_2` host. On click it sends a `FaEvent` through `Analytics.track` only when the host implements `HasScreenCategory`, then calls `hostActivity.o1().r()` in every case. Neither name says what it does. The sibling classes in the map package are moving from `q_2` to `androidx.activity.ComponentActivity`, which suggests this call is the activity's back-press dispatch: fetch the dispatcher, then trigger back. I'll type the host as `ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()`. That keeps any registered `OnBackPressedCallback`s in the loop, which calling `finish()` would bypass.

The conditional tracking and its order stay as they are. I'll also fix the comment that names the old call. Every construction site still needs a look so it passes a `ComponentActivity`. A test should check two things: a host without `HasScreenCategory` gets no event but still triggers back, and a tracked host gets the event before dispatch.